The main screen's navigation drawer is wired to the support library through opaque single-letter members rather than its documented drawer toggle and DrawerLayout API. It probably does not build or behave reliably against the support library the project uses. Tapping the home button should open the drawer and tap again to close it. Closing the drawer should show the current page title in the action bar, and the cache-clearing menu items should hide while the drawer is open. The code should also be readable and maintainable by anyone familiar with the standard Android drawer API.

Right now `MainActivity` holds its toggle as an `android.support.v4.a.a`. It builds it from the activity, `drawerLayout`, `R.drawable.ic_drawer` and `R.string.app_name` twice. It overrides `a(View)` to invalidate the options menu and `b(View)` to set the action bar title to `currentTitle` and invalidate the menu. Elsewhere it calls `drawerToggle.a(item)` in `onOptionsItemSelected`, `a()` in `onPostCreate` and `a(newConfig)` in `onConfigurationChanged`. It also calls `drawerLayout.i(drawerList)` after selecting an item and `drawerLayout.j(drawerList)` in `onPrepareOptionsMenu`. The javadoc on the title method even refers to "the b override". These names are unclear, and the public support library almost certainly does not expose them. The `@Override` annotations would then fail to compile, or the callbacks would never run.

The fix is to bind every one of these to the documented API. The options I can see are keeping the opaque names or hand-rolling a DrawerListener plus home-button handling. Both are worse than using `android.support.v4.app.ActionBarDrawerToggle`. Its constructor matches exactly what the code already passes: an Activity, a DrawerLayout, a drawer drawable resource and two string resources. It also works with the plain `getActionBar()` this activity uses.

The risk is mis-mapping the overloads, because three different toggle calls share the name `a`. The call taking the item becomes `onOptionsItemSelected`, the no-argument call in `onPostCreate` becomes `syncState`, and the one taking a Configuration becomes `onConfigurationChanged`. I read `a(View)` as the opened callback and `b(View)` as the closed one. That fits the bodies, since only the second pushes `currentTitle` to the action bar, which matches the javadoc's statement that the title reaches the bar on close. On DrawerLayout, `i` after a selection is `closeDrawer` and `j` feeding `drawerOpen` is `isDrawerOpen`. I also update the javadoc wording so it names `onDrawerClosed`. The build configuration probably needs a look to confirm the support library dependency provides these classes.

The test should drive the real path: `onOptionsItemSelected` with `android.R.id.home`. The drawer slides open, so the test has to advance the main looper and let the DrawerLayout compute its scroll before asserting. It should check `isDrawerOpen` on the slider list rather than view visibility, since the list can be laid out while the drawer is closed. The test should also pin down the title behaviour. Calling `setTitle("Favorites")` while the drawer is open leaves the bar showing "Page 1", and the second home press closes the drawer and shows "Favorites".